The `@MethodMeta` annotations on the generated `has*` field getters, such as `hasHeight` and `hasWidth` in this class, give `constantTypes` and `constantValues` as bare strings. Those parameters probably expect arrays, so Kotlin will likely reject or mistype these uses. The annotations should be written in a form Kotlin accepts, so the project builds cleanly. Each value must still record the same type code and the same field key the method passes to `hasFieldValue`.

Right now each `hasHeight` and `hasWidth` override in both nested classes carries `@MethodMeta(constantTypes = "I", constantValues = "...")`, with single string literals. In Kotlin, an annotation parameter of array type cannot take a lone element unless it is the `value` vararg. `MethodMeta` probably declares both parameters as string arrays, so these uses are probably the compile failure, or at least they do not match what the annotation declares. The fix is to wrap each argument in Kotlin's annotation array literal, giving `["I"]` and `["-1221029593"]`. I keep the exact keys. The comments in this file say the constant must match the key passed to `hasFieldValue` and to the height getter, and the width key 113126854 follows the same rule, so only the syntax changes.

I could use `arrayOf(...)` instead, and a few call sites elsewhere already do that for `constantValues`. I prefer the bracket literal because it is the idiomatic form and matches most other uses, and I leave those existing `arrayOf` values alone. The same pattern recurs in many generated model and input classes, including `I` keys on getters and `S` keys on setters such as `setToken`, so every such call site needs the same wrapping. A few already have `constantValues` as an array while `constantTypes` is still a string. A check should confirm that the module compiles and that each annotation reads back as a one-element array whose value equals the `hasFieldValue` argument.